The onboarding activity's lateinit-style getters for viewModel and viewModelFactory report missing values through the catch-all Equality helper. The same failure should come from the standard Kotlin runtime error for uninitialized property access, so crashes read the same as in the rest of the app.

Today getViewModel and getViewModelFactory in OnboardingActivity check whether the backing field is null. If it is, they call Equality.throwUninitializedProperty with the property name and then throw null. Equality is a grab-bag helper. Other classes use it for unrelated jobs: enum entries, StorIO argument checks, and a differently named throwUninitialized in the settings screen. So the error path here hangs on an unclear utility instead of the runtime the Kotlin-style code already expects. I replace the call with Intrinsics.throwUninitializedPropertyAccessException, pass the same property-name strings, and swap the import to kotlin.jvm.internal.Intrinsics. The trailing throw null stays, though the compiler does not need it here, since without it the null branch would simply fall through to the return.

I could keep a thin wrapper in Equality, but that keeps the catch-all alive. The fragments, ActionListActivity and SettingsFragment need the same swap. The enum classes should move to EnumEntriesKt, and the ticket store to StorIO's Checks. After that I still need to check whether anything else uses Equality. A test should confirm that both getters throw UninitializedPropertyAccessException with the property name when the field is unset, and return the value when it is set.